The charge fragment (the screen with the FM radio strip, recent course updates and banners) no longer builds. It calls library methods by short letter names that the banner, RxBinding, RxJava and logger libraries do not expose, such as `.a(...)`, `b_2.n` and `com.orhanobut.logger.f.b`. It also uses app-side names that have since been renamed in the API service, `AppState`, `RxViews` and the event bus. Please bring it in line with the current library and app APIs so it compiles again, with FM playback, paging, banners and click handling behaving exactly as they do now.

Right now the fragment mixes readable calls with ones I can't resolve. Examples are `com.jakewharton.rxbinding2.b.a_2.a(mImgPlay)` for click streams, `.a(...)` chained after `toFlowable(BackpressureStrategy.LATEST)`, a banner builder of `a/c/b/a()` calls with `b_2.n` as the animation, and `com.ms.banner.a.a_2` as the holder type. What these calls mean is still clear from context. The first is a view click observable. The flowable chain is compose, then observeOn the main thread, then subscribe. The banner chain sets autoplay, style, animation, delay, offscreen limit and pages, then starts. So I'll write them out as `RxView.clicks`, `compose`/`observeOn`/`subscribe`, `setAutoPlay(true).setBannerStyle(0).setBannerAnimation(...).setDelayTime(4000).setOffscreenPageLimit(bannerList.size()).setPages(...).start()`, and `BannerViewHolder`. The error log becomes `Logger.e`. Sibling screens are getting the same treatment, for example `Schedulers.io()`, `GSYVideoManager` and `MaterialDialog.Builder.build()`, so I'll follow the same naming.

The other half is the app-level renames that other files already depend on. On `AppState`, `getFmIndex`/`setFmIndex` become `getPlayPosition`/`setPlayPosition`, `setFmPlaying` becomes `setPlaying`, `getPlayType` becomes `getCourseType`, and `isLogin` becomes `isLoginValid`. On the service, `getRecentUpdates` becomes `getLatestCourses`, `getCourseColls` becomes `listCourseCollections`, `getFmList` becomes `listFm`, and `getBanners` becomes `listBannersByType`. `RxBus` becomes `EventBus`. I'm not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a second set of names for the same state would only make things confusing.

The `RxViews` rename needs care. The load-more error click on the adapter (`view_error_loadmore`) moves to `errorClickEvents`. The retry-button click inside the recycler (`tv_button_retry`) was `childViewClicks` and is now called `errorViewClicks`. So the name `errorViewClicks` now means a different stream than before. If I swap these by hand I could easily wire retry to the load-more handler, so I'll match each call to the new signature (adapter versus RecyclerView) and not go by name alone.

Playback depends on index bookkeeping, so every get and set on the index has to move together. `playFm` with auto true plays `AppState.getFmList().get(AppState.getPlayPosition())`, not the entry at its index argument. This means the next-button handler, `onFmEvent` and `togglePlay`'s non-"3" branch all have to set the position before calling it. The negative-index path bumps the stored position by one, and `togglePlay` compares it against the list size. If one getter stayed on an old name while the setter moved, the fragment would play the wrong entry or fail. That's why I'm changing all of them at once.

For the banner animation, `b_2.n` has to map to a named `Transformer` constant. I'm choosing `Transformer.ScaleRight`, but I still need to check that it really is the same transition, because a mistake there wouldn't show up at compile time. The same goes for style 0 and the 4000 ms delay: the values stay as they are, and only the method names change.

For checking, the build itself catches most of this. Beyond that I want a few checks by hand or in an instrumented test. Tapping next advances `getPlayPosition` and updates the next icon. An FmEvent at a new position starts that entry, and an end-of-list event resets the icon and calls `setPlaying(false)`. The retry button reloads the FM list, and the load-more error view calls `onLoadMoreError`. The course detail and VIP entries still send logged-out users to login. The banner autoplays, and a failed banner load gets logged.